The new-price report drops a supplier/item pair entirely when its most recently updated contract detail row is not the one with the latest effective date, for example when an earlier period is corrected after a later one was priced. That pair's newest price should still appear.

The new_price_data_get CTE groups pm_item_price_contract_detail by supplier and itemno and takes max(update_datetime) and max(effect_ymd) independently. The join further down then keeps only a detail row carrying both values. When the latest effective date and the latest update time sit on different rows, no row matches and the pair vanishes from the output. The existing comment already admits this.

I'll keep max(effect_ymd) as it is. I'll derive the update time from the rows with that newest effective date, taking the newest update among them. That way the join always finds a matching row. An array_agg ordered by effect_ymd desc, then update_datetime desc, both nulls last, and indexed at [1], does this inside the same aggregate. I prefer it to adding a window function or another CTE. The test should insert an item with a later-updated first half and an earlier-updated second half. It should assert the second half's price 6 appears as an extra row.